Analytics calls across the app go through an entry point named `a_2.a`, and that name says nothing about what it does. It is hard to tell where events are logged, and hard to find or review them. The wanted outcome is that every call site reads clearly as logging an analytics event, with event names, the boolean flag and parameters sent exactly as before.

Right now ConversationsClickHandler imports `a_2` from the analytics package. It calls `a_2.a(eventName, true, *emptyArray())` in three click branches: language swipe, "Translate from" and "Translate to". Many other classes follow the same pattern. Some use the bare imported name. Others, such as TaggedClickListener, RateUsHandler, CameraSwipeAnimator and PhraseSentencesPageListener, use the fully qualified path. The calls are hard to grep for and hard to understand. I'm renaming the logger to `AnalyticsLogger.logEvent` and updating every caller. I'm not wrapping the old class in a helper, because a wrapper would leave two names for one thing. The whole codebase should move to one readable entry point.

This has to stay a pure rename. The arguments stay the same, including the trailing spaces in names like "conversion_language_swipe_click ", which `lowercase` keeps. The `true` flag and the spread parameter arrays or pairs stay as they are. I'm leaving the trailing-space behaviour alone here. Fully qualified callers need their paths updated as well as their imports, and a project-wide search should turn up no remaining `a_2.a` references. Any test should check that the event names and parameter pairs reaching the logger are unchanged for these clicks.